The sell success screen's step items don't build. The lambdas for steps one to three call Step with parameter names it doesn't have, and they can't reach Step anyway because it is private to its file. The three-step success list should compile and render again, with each step's icon or numbered bullet.

Right now the singleton lambdas stepOneItem, stepTwoItem and stepThreeItem call Step with stepRes and bullet. The Step composable in the screen file takes textRes and content. It is also marked private, so this object can't see it at all. That is two separate faults: a visibility problem and named arguments that don't match the parameters.

I'll rename the arguments to textRes and content at all three call sites. The string resources stay the same, and so do the bullet lambdas: stepOneBullet for the check icon and stepTwoBullet and stepThreeBullet for the numbered boxes. In the other file I'll widen Step from private to internal. That is narrower than making it public and keeps it inside the module. I could rename the parameters of Step to match the callers instead, but Step's own names describe it better, so the callers should change. There may be other places that call Step with the old names, so I still need to check for them. A test should render the success screen and check that all three step strings appear, each with its bullet.